The two-edge and three-edge rulers report the wrong value from getDistance(). The reading on screen is right, but getDistance() takes the raw pixel gap between the two edges and converts it as if it were already a length. Any caller reading the distance gets a number that is off by the screen density and calibration. It should return the same centimetre or inch value the view shows.

In TwoRulerView and ThreeRulerView, getDistance() returns unit.conv(abs(startY - endY)). That difference is in pixels. The drawn text in the tests matches a pixel gap divided by the pixels-per-millimetre factor and then by 10 for cm. So the drawing path converts pixels to a length somewhere, and getDistance() skips that step. The fix is to send the pixel gap through LengthUnit.fromPx, using the view's coefficient and resources.displayMetrics, before unit.conv. I will not scale by dpToPx or divide by ydpi by hand. Using the same helper with the same calibration coefficient means the returned value and the drawn label cannot drift apart. I should also check whether other ruler views (OneRulerView, the left ruler) expose a similar getter that needs the same fix.

In the tests I want to pin getDistance() to the numbers the labels already show. For the band drag that is 0.45·h in pixels over ydpi/25.4, divided by 10, and for the three-edge view it is (0.4·h + 30) over mmPx, divided by 10, each within 0.001. Both checks run while the unit is CM. The three-edge check only covers the vertical gap, since getDistance() uses startY and endY. I will also add a small check that RulerDemoView draws two texts, one turned and one straight, so that view gets test coverage too.